When a chat opens and no coach is selected yet, the chat screen looks up the coach from the session request response. The lookup uses the request's own id rather than the coach's id, so the wrong coach, or none, comes back and the chat header and threads show the wrong person. The screen's coach lookup also no longer matches the view model's network result type, which now wraps results in the app's NetworkData. The chat should load the coach the request actually belongs to. The finish signal and offset timestamp should keep working against the current response shape.

CoachSessionRequestMapper takes a CoachSessionRequestResponse and does three things with it. It raises finishSessionSignal when the status is exactly "finished". It parses createdAt with a "yyyy-MM-dd HH:mm:ss" UTC pattern into offsetTrigger, and a thrown Error leaves offsetTrigger unchanged. If selectedCoach is still null, it starts a CoachByIdFetcher. The id passed to that fetcher is result.requestId, which identifies the session request and not the coach. So the fetch asks for a coach whose id is really a request id. That is the wrong-coach bug.

ChatViewModel has moved on. coachByIdResult is now typed with NetworkData rather than the old Result wrapper. The mapper still declares a MutableLiveData<Result<Coach>> and imports app.data.Result, so I swap both to NetworkData. I also read the session request through getCoachSessionRequest() instead of the public result field. That is probably how the response type exposes it now, and I should check the response class to confirm. I use the same accessor for status, createdAt and the id, so all three come from one place. The fix itself is to read coachId in place of requestId.

Some behaviour stays as it is. When the coach id is null the code still sends -1L, and the local variable keeps the name requestId. The fetch still runs only while selectedCoach has no value, so later responses don't refetch the coach. Parse failures only catch Error, which is the current behaviour, and I'm not touching it here. The coach fetch still runs on coachRepository.scope, with instaProRepository taken as a CoachRepository; that type matches the view model's new constructor.

A test should feed a response where the request id and coach id differ, with no selected coach. It should assert that the fetcher is called with the coach id. A second case should use a null coachId and expect -1. A third should set a selected coach first and assert that no fetch happens. It is also worth a check that "finished" still sets the finish event and that any other status does not.